In the commemorative coin shop grid, loading the next page throws the list back to the top, so the user loses their place every time more items arrive. Pulling to refresh also blanks the grid while the request is in flight, instead of keeping the current rows until new ones arrive. And when the fragment's view is rebuilt after the user has paged further, the first load does not start cleanly from the first page. Paging should keep the scroll position, a refresh should swap rows only when the reply comes, and a rebuilt view should begin again at the first page.

Right now loadProducts empties items as soon as startOffset is 0, before the request is sent. initRecyclerView runs after every response, failed ones included. Each time, it builds a new ProductAdapter and a new GridLayoutManager and sets both on the RecyclerView. Swapping the adapter and layout manager discards the scroll state, so every page of load-more lands the user back at the top. Clearing before the request means the adapter briefly holds an empty list during a refresh. Separately, createContentView calls loadProducts("") without touching startOffset. After load-more has moved it off zero, a rebuilt view skips the clear and probably appends the first page onto whatever items still holds.

I want to keep one adapter and one layout manager per view. initRecyclerView will ask the RecyclerView for its current adapter. If there is none, it creates and sets the adapter and the grid manager. Otherwise it calls notifyDataSetChanged, which works because the adapter holds the same items list. I am checking the view's adapter rather than caching it in a field, because a rebuilt view has a fresh RecyclerView with no adapter, and it has to get its own. The divider check on getItemDecorationCount stays as it is.

For the clear, I capture whether this is the first page in a final local when the request is sent, and clear items in onResult. That keys the decision to the offset at request time, not to whatever startOffset is when the reply lands. The old rows stay visible until then. A failed refresh still clears, so it leaves an empty list and the empty view. I am keeping that behaviour and updating the doc comment to say the clear happens when the reply lands. In createContentView I reset startOffset to 0 before the first load. The other product fragments have the same pattern and get the same treatment.

A test should check four things. After a load-more, the grid keeps its scroll position and still shows the earlier items. During a refresh, the old rows stay until the reply, then are replaced. A failed refresh ends with an empty list. Recreating the view after paging shows exactly the first page, with no duplicates.